The main activity imports several classes under aliases: AccountStore as AccountManager, ScreenPagerAdapter as MainViewPagerAdapter, StoresRepository as StoreRepository, and NavMenus as UiHelpers. Because of this, the file names types that don't exist anywhere else in the project. Searching for usages of the real classes misses this file, and readers have to check the import block to learn what a name means. I want the activity to refer to each of these types by its actual name, with no change in behaviour, so the code reads consistently with the rest of the codebase.

Right now four of the activity's imports rename a class on the way in. The injected fields accountManager and storeRepository are typed as AccountManager and StoreRepository. prepareToolbarMenu casts the pager adapter to MainViewPagerAdapter and calls UiHelpers.setupBadgeMenu and UiHelpers.clearBadgeMenu. The setup code builds the adapter as MainViewPagerAdapter(this, bottomNavigationItems). None of these names is a real declaration. They are local aliases for AccountStore, StoresRepository, ScreenPagerAdapter and NavMenus, which probably come from earlier names that were since renamed at the source.

The problem is readability and tooling. Someone grepping for ScreenPagerAdapter or NavMenus won't find the cast, the constructor call or the badge-menu calls here. "AccountManager" is also easy to confuse with Android's own AccountManager. The simplest fix is to drop the "as" clauses and write the real type names at every use site. I considered renaming the classes back to match the aliases, but that would move the mismatch into every other file instead of removing it. Keeping aliases with better names would not solve the search problem either.

I'll keep the property names accountManager and storeRepository as they are. Only their types change, so anything else that reads these fields stays untouched. With @Inject, the injector resolves by type, and the type itself is unchanged because an alias and its target are the same class. Binding resolution should therefore behave exactly as before. The same goes for the cast in prepareToolbarMenu: casting to ScreenPagerAdapter is identical to casting to its alias. The storefinder menu.clear() branch, the badgeHandle active/cancel logic and the startCollecting flags stay as they are. So does the offscreenPageLimit of bottomNavigationItems.size - 1.

One thing to check is whether any other import in this file would clash with the unaliased names. For example, something else already called NavMenus or AccountStore would cause ambiguity. Nothing I'm touching introduces one, but I'll let the compiler confirm. I should also check whether other files use the same aliases. Those would probably get the same cleanup so the naming stays consistent project-wide.

A test can't really detect this change beyond the build succeeding, since the compiled types are identical. What is worth pinning down is that the activity still starts with ScreenPagerAdapter installed on the viewPager. The item count should match bottomNavigationItems, and the badge menu should still be set up on cacheable tabs and cleared on others. An existing instrumentation or Robolectric test of MainActivity startup and tab switching, if one exists, should pass unchanged.